The trader PnL card adapter's card-tap callback is named `showDetail`, which suggests it always opens a detail screen. It is private, so code outside the adapter cannot reach it. Callers open different things on a tap, such as a follower result or a trader center. The callback needs a neutral name that says "user tapped", and every caller has to be updated to match.

In the follower center fragment, `pnlAdapter` is built with `showDetail = { FollowerResultAction(this, 1)(it) }`. In the search screen, the same slot opens the trader center. So the name `showDetail` describes only one use, not what the callback really means, which is a tap on a trader card that passes the userId. Because the adapter's constructor parameter is being renamed to `userClickListener` and made internal, every caller that passes it by name has to be updated, or it will stop compiling. This fragment is one of those callers.

I keep the named-argument style and change only the label. The lambda bodies stay the same, and `clickAction` is untouched. I could keep the old name as an alias, but that would leave two names for one thing. Other named-argument callers probably exist, so I'll search for `showDetail =`. A test should check that a card tap still sends the userId to `FollowerResultAction`.